Bitmap decoding in BitmapCache opens a FileInputStream for each pass and never closes it. Repeated loads leak file handles and can eventually exhaust descriptors. Every stream opened for decoding should be released once the decode finishes, including when the file is missing.

The cache decodes each file in two passes. The first pass sets inJustDecodeBounds to read dimensions, and the second decodes with the computed inSampleSize. Both passes pass `new FileInputStream(bitmapFile)` straight into BitmapFactory.decodeStream, so no one holds a reference and the stream is only released whenever the finalizer runs. The code comment says a missing file is tolerated: FileNotFoundException is swallowed, bounds stay zero, and the second decode returns null. I need to keep that behaviour.

I'll hoist a stream variable initialized to null before each try, assign it inside, and close it with IoUtils.closeQuietly afterwards. That call presumably accepts null, which covers the missing-file case, but I should confirm it does. I'm not using try-with-resources because it's probably unavailable at this project's language level. I'll reuse one variable and reset it to null before the second pass. The same leak exists in BitmapLoader and SaveCollageTask, so those need the same fix. A test should check that the decode still returns null for a nonexistent file and a bitmap for a real one.